The loop in MySkillActivity that matches the user's fetched skills against the available skills is hard to follow. Its two loop variables have generic numbered names that don't say which list each comes from. I want clearer names with no change in behaviour, so the matching logic is easier to review.

The nested loop walks fetchedSkills in the outer loop and fetchedCanSkills in the inner loop. When the two non-empty names are equal, it marks the fetched skill with isHas = 1, adds the can-skill to tempList and breaks. The variables skillBean1 and skillBean2 hide which bean is which. That matters here because the code sets isHas on both kinds of bean, so a reader can easily mix them up. I'll rename them after their source lists, fetchedSkill and canSkill, so each statement reads correctly on its own.

This is a rename only. The conditions, the break and what goes into tempList all stay the same. That includes the inner loop setting canSkill.isHas = 1 on every can-skill it visits, whether or not it matches. That line probably deserves a separate look, but changing it is outside this rename. No other code refers to these locals. Existing behaviour checks on which items end up in tempList should still pass unchanged.